On the "my center" screen, the text view that shows the signed-in user's nickname (or the "not logged in" text when signed out) is bound as `statusView`. That name doesn't say what the view holds. It makes the fragment, its tests and the binding harder to read, and it invites misuse. It should be named for what it shows.

In `PersonInfoFragment`, the signed-in branch writes `bean.nickname` into `binding.statusView` through `AppUtils2.setSafeText`. The signed-out branch sets that same view to `R.string.no_login`. So the view is the nickname line, and "status" is misleading next to siblings like `contactView`, `titleView` and `subtitleView`. I'm renaming the binding field to `nicknameText`. Repurposing a different view isn't an option, because the same view also carries a click listener (`mCallback10`).

The rename has to go through the view id in the layout, so the generated `FragMyCenterBinding` and `FragMyCenterBindingImpl` pick up `nicknameText`, including the setTag and setOnClickListener calls. Runtime behaviour should not change: the same text, visibility handling and click wiring, just a new name. `PersonInfoFragmentTest` has to follow. It should still check that the signed-out state shows `no_login`, and that signed-in users show the nicknames "工友2001" (for "13900002001") and "工友2002" on `nicknameText`. I'll also search the project for any other references to the old id.